The ID document screen's data binding class does not build. It refers to lifecycle types whose names (P_2, L_2) are unclear and do not match the idData LiveData the view model exposes. It also loads the invalid-date background through a DrawableHelpers class that the rest of the screen code does not otherwise rely on. The binding should use the real lifecycle types and a standard drawable loader. The screen must compile, follow idData updates, and keep highlighting an invalid birth or issue date with its background and padding, as it does now.

The binding watches the view model's idData in slot 0. onFieldChange casts the observed object to androidx.lifecycle.P_2 and hands it to onChangeViewModelIdData, which sets bit 0x1 when idData changes. executeBindings reads viewModel.getIdData() into a local typed as androidx.lifecycle.L_2. Neither name is clearly a real lifecycle type, so the class cannot compile against the real getIdData signature. It is also unclear whether the cast in onFieldChange would ever succeed for the object the binding registers. When a date is invalid, the background comes from DrawableHelpers.getDrawable with resource 2131230916, which ties this screen to a helper of uncertain origin.

I will type the slot-0 observable as MutableLiveData in both the cast and the handler parameter, and hold the value from getIdData() in a plain LiveData local. LiveData is the widest type that still lets executeBindings register the observer and read the value. The narrower MutableLiveData in the change handler should match what the binding registers. I still need to check getIdData's declared return type. If it returns only LiveData, the MutableLiveData cast in onFieldChange would be wrong, and that handler should use LiveData as well. For the drawable I will switch to AppCompatResources.getDrawable, the standard loader that also handles vector drawables on older API levels. The resource id, the 0/8 padding rule and the color choice stay exactly as they are.

Other generated bindings in the project are being corrected as well, so I will also look for any other use of these odd lifecycle names or DrawableHelpers. A test should pin several behaviours. Posting a new value to idData must mark bit 0x1 and cause a rebind. A valid birth or issue date must get zero padding and no background. An invalid date must get 8 padding and the 2131230916 drawable. The issue date text color must follow the same validity flag.